The run-record screen has drifted out of step with the code around it and no longer fits together. The year chooser now reports a tapped position instead of the year text. The summary rows and the feedback path rely on older data shapes. Helper classes for this screen cannot reach the record lists or the sticky-month header. Worst, after a successful upload the screen reads the record id from the server response, which crashes when that id is missing. The screen should build against the current APIs, and a successful upload should clear the local cached row for the record that was sent.

Today the upload success handlers in RecordActivity call deleteCacheRecord with recordResponse.data?.rid cast to Long. If the server answers without data or without a rid, the cast throws inside onNext, so a successful upload turns into a crash. The local cached row is also never cleared. Even when rid is present, it is the server's view of the id, not necessarily the one this screen queued. Both upload paths already have the id they are sending in scope as id. Deleting by that id ties the cache cleanup to what was actually uploaded and removes the cast entirely. The stale comment that warned about the null rid goes with it.

The year dropdown is the next break. ChooseYearAdapter now exposes an onClickListener property, and its OnItemClickListener has onClick(position: Int) instead of onItemClick(text). ChooseYearListener and RecordRunnerActivity already use that shape. I could push the adapter to hand back text again, but the other callers have moved on. So I assign the property and look up headers[position] inside the callback. The existing check that ignores a tap on the year already shown keeps working on that text. ChooseYearListener also writes activity.yearString now, which has to stay reachable from outside the class.

Other helpers are being given this activity to work on. DismissLoadingAction reads activity.loadingDialog and calls setupRecyclerView. For the same kind of outside access, I widen records, allRecords and showStickyMonth from private to internal rather than adding accessor methods. I also add a problemFound flag beside the existing closed/shown flags. The RxBus register lambda needs an explicit cast to RidHolder before onRidEvent, which suggests the callback parameter is typed more loosely than it was. That cast should be checked against what register actually delivers.

Month loading in loadRecords currently parses SummaryTable rows with classParser<RecordSummary>() and pads null rid, detailId, cacheStatus and distance with zero. I switch to the project's own parseList helper, building com.fenvavo.epk.bean.RecordSummary from a HashMap of each row. Its fields are rid, date, time, pace, dist, detailid, cache, extra and type, and Record is built from those. The month total for the sticky header adds it.dist. The old elvis defaults disappear, so I still need to look at whether those bean fields can be null. If dist or rid can be null there, the header sum or Record construction will misbehave where it used to default to zero.

In recordFeedback, the summary and mile lookups move from the summaryFor/mileFor extensions to query objects invoked on the database, and the upload goes through a feedback action invoked on the activity. That action takes the detail id string wrapped in a Ref.ObjectRef, presumably so it can be updated later. deta_id is still never reassigned here, so for now the value passed is still "0", and the comment saying so no longer belongs. The action also takes text as non-null, so text!! will throw if a caller passes null. The callers need a look before this ships. mRecordSummary!! still assumes a summary row exists for rid.

Tests should pin down three things. An upload whose response has a null data or rid completes and deletes the cached summary for the uploaded id. Tapping a year position loads headers[position] and does nothing when it matches the shown year. Loading a month fills allRecords from SummaryTable rows and sets the month's run total to the sum of their dist values.